TVPlayerEventListener is written against the player callback and error types named T_2 and O_2, which say nothing about what they are. Other player code uses clearly named playback listener and error types. This class should use the same readable types, so the playback-error handling is easy to follow and stays consistent across listeners.

TVPlayerEventListener implements T_2, and its E method takes an O_2. When that callback fires, it reloads the stream by calling setVideoUrl with the player's current videoUrl. The names T_2 and O_2 say nothing about their role. Elsewhere, PlayerService and ErrorIgnoringCallback are moving to media.PlaybackListener and media.PlaybackError, so this listener should name the same types. I only change the imports, the implements clause and the parameter type of E. The retry-on-error body stays as it is. The k0_2 import is left alone for now, and so is the stale "A0.T_2" comment on the override.

The override has to line up with the PlaybackListener declaration. Because E carries @Override, a signature mismatch would fail to compile, and I need to check that. Anything that registers this listener on a player also still needs a look for type compatibility. A test should pin down that when a PlaybackError reaches E, setVideoUrl is called again with the same videoUrl.